In the storage permission callback of CreateCommonOrderFragment, the grant check compares grantResults[0] against a bare 0. A doc comment has to explain that 0 means granted. The check should read plainly as "permission granted" so that nobody has to know the magic value and the comment can drop that note.

Today onRequestPermissionsResult handles request code 100, the storage request. It calls pickFile() when grantResults is non-empty and grantResults[0] == 0, and otherwise falls to the else branch. The literal 0 only works because PackageManager.PERMISSION_GRANTED is 0. That is why the Javadoc spells the equivalence out. A reader has to trust the comment, and the comment can drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the explanatory sentence from the Javadoc. I'll keep the remark that code 100 is the storage request. Behaviour stays the same: the length guard still protects against an empty array, for example when the request is interrupted, and the else path is untouched. The PackageManager import probably still needs checking. Since the constant equals 0, a test would just confirm that a granted result still calls pickFile(), a denied result does not, and an empty result takes the else path.